The intercepted proxy descriptor for `DefaultJwsJsGenerator.generate(String)` does not compile cleanly. Its `token` argument builds a `DefaultAnnotationMetadata` from several `AnnotationUtil.internMapOf` results, and those result types probably do not match the generic map types the constructor declares. Sibling classes have the same problem. The class needs to build again without any change in behaviour. The `token` parameter must still carry its `Nonnull`, `NotNull` and `Constraint` metadata, because the validating interceptor reads it to reject a null token. If the class fails to build, the proxy and its validation do not work.

Right now the constructor of this proxy descriptor calls `super` with the `generate` name, a `JwsJs` return argument and one `String` argument named `token`. That argument gets a `DefaultAnnotationMetadata` built from five maps. All five come straight from `AnnotationUtil.internMapOf`, and one holds an `internListOf` value. My best guess is that `internMapOf` returns a loosely typed map, such as `Map<String, Object>`, while the constructor expects something more specific, such as a map of annotation names to member maps. Java generics are invariant, so that mismatch fails to compile even though the values are correct at runtime.

I see two other routes. One is to change the signature of `internMapOf`, but that touches shared utility code with many callers. The other is to build properly typed maps, but that would mean rewriting every nested literal. The smallest fix is to cast each top-level map argument to raw `Map` and import `java.util.Map`. A raw cast only drops the generic check, so the objects passed in stay exactly the same. I cast only the five top-level arguments to the constructor. The nested `internMapOf` and `AnnotationValue` values sit inside maps as plain objects and need no cast. The cost is an unchecked warning, which I accept, and I keep the trailing `null` and the argument order unchanged.

The same mismatch appears elsewhere. The `$$DefaultJwsJsGeneratorDefinition$InterceptedDefinition$$exec1` descriptor gets the same casts. The static `$ANNOTATION_METADATA` in the `AccessNodeClient` exec class also needs casts. The `AccessNodeClient` definition's `BeanFactory` bound becomes raw there, probably for a similar generic conflict around `build`. Other descriptors that build metadata the same way probably need the same treatment, and I still need to check which ones.

A test should confirm that everything compiles and that behaviour has not changed. The `token` argument's metadata should still report `javax.annotation.Nonnull` and the `NotNull` list entry. Its `Constraint` stereotype should still name `NotNull`. Calling `generate` with a null token through the proxy should still be rejected by validation, and a valid token should still reach the intercepted method.